Generic data-binding code cannot set variables on the goods row binding for marketing option 3. Callers such as shared adapters need to pass the goods and the item presenter by variable id and learn whether the id was accepted. Today they must know the concrete binding class.

ItemMarketingOption3Binding already has typed setters, setGoods and setItemPresenter, for the goods row. It also handles invalidation and pending-binding checks. What it lacks is the id-based entry point that ViewDataBinding callers use. Without that, a generic adapter that holds only a ViewDataBinding cannot hand over a Goods or a GoodsMarketingActivity.ItemPresenter.

I am adding setVariable. It compares the id against BR.goods and BR.itemPresenter, forwards to the matching typed setter with a cast, and returns false for any other id. I reuse the existing setters instead of writing the fields directly, so the dirty flags and rebinding work as they do now. The BR import has to come in too.

The sibling bindings get the same method, each for its own ids. A test should check three things. Each known id reaches its setter. An unknown id returns false without touching state. A mismatched object type throws a ClassCastException instead of being ignored.